The doc comments on the tests in our Robolectric suites open with tracker references such as "Issue 31:", "Point 3:", "Issue 54 (4):", "J30:", "16.1:" or "39.8:". Those numbers mean nothing to anyone reading the tests without the original issue lists open, and they will only get harder to follow as the suites change. I want every class and test comment to describe the behaviour it checks in plain words, with no bare issue or point numbers, so the tests read on their own. No test code should change.

The goods-figures test class has a class comment that opens with "Issue 31:". Almost every test method's Javadoc starts with a tracker reference as well: bare "Points 1 and 2", "Point 3" through "Point 8", forms like "Issue 39 point 1", "Issue 54 (4)", "Issue 57 (3)", "Issue 60 (3)" and "Issue 43.7", and a lone "39.8". Each prefix is followed by a clear sentence saying what the test checks, for example that a PDD row shows its fen as yuan, that the JD tab's price sort puts cheaper goods first, or that a friend's meal coupon shows 满20元可用. The numbers add nothing for a reader, and the sentences already stand on their own.

The fix is to delete the prefix and keep the sentence. When the remaining sentence starts with a lowercase article I capitalise it, so "a PDD row shows…" becomes "A PDD row shows…" and "the goods' figures…" becomes "The goods' figures…". I keep the wording otherwise. Those descriptions were written with care about fields, units and screen widths, and rewording them would risk losing detail.

I could instead turn the references into links or move them to a separate index. I'm not doing that. The numbers are tied to an outside list that readers of this code don't have, and nothing in the tests depends on them.

Some other test classes change in the same way. In the share-links tests, a few prefixes carried a short qualifier, such as "Point 1 and 6 (H5)", "Points 3 and 6 (Kaola's rate)" and "Points 4 and 6 (discount)". There I keep the qualifier as the lead word ("H5:", "Kaola's rate:", "Discount:") because it names which part of the behaviour the test covers. The share-image-helper tests use "J30", "J31", "J34" and "J35" labels, and some of those also have a qualifier ("Suning", "shops", "reports", "sign-in"). Those qualifiers stay, capitalised. The mall-screens tests use bare section numbers like "16.1", "16.3 and 19.4" and "Issue 48.2", and those go entirely. For this file I only touch the comments. Method names, @Config qualifiers, screenshot names and assertions stay as they are.

I need to watch a few edge cases. A multi-line Javadoc such as the 320dp/360dp detail-lines comment or the HDK-lists comment should only lose its leading reference; its continuation line stays as it is. Some references sit inside the sentence rather than at its start, like "android 18 and 17" or the Douyin tab's "android \"17\"". Those are real identifiers, not tracker numbers, so I leave them alone. The same goes for figures like 4.7折, 320dp and 满20元可用, which describe what the screen shows. After the edit I should search the test sources for leftover patterns like "Issue ", "Point " and "J3" at the start of a comment, so the cleanup is complete across the suites.

No test needs to change, because nothing the tests run is affected. The only check is that the suites still compile and pass with the same test names, so Javadoc edits alone don't disturb the build or any screenshot output.